The view-binding code in ReportDetailsViewHolder's constructor is hard to follow. Each looked-up view sits in a local called findViewById, findViewById2, findViewById3 or findViewById4, and the error branches use context, context2, context3 and context4. To see which check guards which field, a reader has to count nesting levels. I want these locals to say which view they hold, so the checks and error paths can be read at a glance. Behaviour must not change: the same views get assigned, and every exception keeps its message. RecommendationViewHolder has the same problem and should be cleaned up the same way.

The constructor looks up four views: details, trade, alarm and content_view. Each check is nested inside the one before. When a lookup returns the right class, the field is assigned and the code goes one level deeper. When it returns null, the constructor throws "View not found! " plus the resource name, using the view's context. When it returns something else, it throws "Wrong id. Found: " plus the canonical class name. For content_view, a successful lookup hands the view to getStateManager().getViews().setContentView and then installs a ViewStateRenderer.

None of that logic is wrong. The problem is naming. The numbered findViewById locals say nothing about what they hold, and by the time an else branch is reached the matching if is far above it. The numbered context locals add more noise, because each one is only used inside its own throw branch.

I'll rename each lookup local after its resource id: details, trade, alarm and contentView. Every error branch then uses a single name, context. That is legal because each Context is declared inside its own else-if block, so the scopes never overlap. I'm keeping the nested if/else-if/else shape, even though early-throw guard clauses or a shared lookup helper would be shorter. Those would reorder the code and risk changing which message comes out for which view, and the comment above the block states the intended behaviour: fail while the holder is built, with exactly these messages. A helper would also take a decision that belongs to a separate, wider change. The renames touch no expressions beyond the variable references.

One name needs a check. A local called trade sits beside the field tradeButton, which is fine. A local called details sits beside detailsView, also fine. I need to confirm no field or parameter is named exactly details, trade, alarm or contentView in this class, because a same-named local would shadow it inside the constructor. The `contentView instanceof View` test is odd, since it only rules out null, which the next branch already handles. I'll leave it as it is, because changing it would alter control flow. RecommendationViewHolder gets the same treatment (status, symbol, arrow, trade, metrics), and the other holders probably need a look for the same pattern.

No test should need to change. If the existing ones cover this, they should still pass: a layout missing each id throws "View not found!" with that id's resource name, and a layout with a wrong-class view throws "Wrong id. Found:" with the class name. A correct layout should leave detailsView, tradeButton and alarmView assigned and content_view registered as the state manager's content view. If no such tests exist, one per branch would guard against a rename accidentally pointing a message at the wrong view.